On the earn-points page, the progress row treats any balance above 1000 points as if it were zero. A member with 1200 or 1500 points sees an empty bar and grey stars, as though they had earned nothing, when they have in fact passed the top tier. Balances past 1000 should show as reaching the top: a full bar and all three stars gold. Negative values should still show as empty. The stored point value should stay as given, so only the display changes. This needs a regression test that goes through the real earn-points page.

The progress view's setProgress stores the points in its progress field. It then checks `points < 0 || points > 1000` and, if either is true, sets the bar to 0 and calls updateStars(0). Otherwise it takes the normal path. So anything over 1000 falls into the same branch as a negative value, and the existing comment even documents that 1200 gives an empty bar and grey stars. That is the bug. Being over the maximum is not the same as having an invalid value.

The smallest fix is to narrow the guard to `points < 0` and let larger values take the normal path. The bar's max is 1000, so setting the ProgressBar above its max should leave it drawn full. I would rather rely on that than clamp the value by hand inside the view. Robolectric should report the progress as 1000 after that. For the stars, the normal branch probably passes the points to updateStars, which compares them against thresholds. I need to check that those comparisons are lower bounds such as `>=`, so that 1500 lights all three stars, and that none of them is an exact match or an upper range. The progress field still keeps the raw 1500. I'll update the comment to say negative values draw as zero and values above 1000 stay full.

For the test I want the whole real path, not a view built by hand. The test launches home, taps the earn-points card, and waits for EarnPointsFragment. It then finds its RecyclerView and waits for the page's own network rows to load, so they don't overwrite anything later. Next it replaces the items through ResultsAdapter.setItems with a single EarnPointItem.ProgressItem(1500) and lets the UI settle.

The test should pin two things. First, the row's progressBar reads 1000. Second, each of star1, star2 and star3 holds a drawable created from R.drawable.star_gold, which I can check with shadowOf(drawable).createdFromResId. That needs new imports for ImageView, ProgressBar, shadowOf, EarnPointItem and ResultsAdapter. It should use the same screen qualifier as the neighbouring tests.